Across the media repository and several callers, RxJava error lambdas cast their parameter to Throwable before handing it to a handler, as in `e -> emptyAudioClipsError((Throwable) e)`. The error parameter already arrives as a Throwable, so these casts are noise. They make the reactive chains harder to read and suggest an uncertainty about types that does not exist. They also hide real type problems behind a cast. The goal is to drop them everywhere this pattern appears while keeping every error fallback, log call and subscription behaving exactly as it does now.

In MediaRepository almost every network call ends in `onErrorReturn(e -> someFallback((Throwable) e))`. This covers getServiceAudioClips, the audio and video clip fetchers, the video and audio schedules, the service video list, most-popular videos, the audio and video zones, and the six sources zipped in getMediaFeed. Each fallback, such as emptyVideoListError or emptyVideoClipsRangeError, already declares a Throwable parameter. The other classes follow the same habit in `doOnError` and in `subscribe` error consumers: MediaPlayer's progress save, CategoriesOrderViewModel, CategoryHolder, MediaScheduleJob and the offline-file cleanup in BookmarkRepository.

The reason these casts are unnecessary is how RxJava types its error callbacks. `onErrorReturn` takes a Function whose input is a Throwable, and `doOnError` and the error consumer of `subscribe` take a Consumer of Throwable. When the receiver is a parameterized Observable, the lambda's `e` is inferred as Throwable and can go straight to a method expecting one. The cast does nothing at runtime and only adds clutter. It can also hide a mistake. If a receiver were ever a raw type, `e` would be inferred as Object, and the cast would quietly paper over that. Without the cast, the compiler reports it.

That is the main thing I have to watch. Each call is only safe to simplify if its receiver really is generic. In getServiceAudioClips the result is assigned to a raw `Observable obs`, but the lambda is typed from the receiver, which is `ApiClient.forService(service).getAudioClips(audioCount)`, not from the variable. So what matters is that the ApiClient methods, the LiveRepository observers, ShowWatchRepository, ScheduledMediaStore, saveBookmark and removeNativeArticle all return parameterized types. The chained cast on `CategoryRepository.orderedCategoryWrappers()` suggests that at least one source may be raw. That cast gives the chain a concrete element type, so the error lambda there should still infer Throwable. If any site stops compiling, I will fix the source's type rather than put the cast back.

I am deliberately keeping the scope narrow. These chains contain other casts, such as `(Iterable) list`, `(Video) video`, `((Media) m).getId()`, `(ApiResult) ar` and `(Boolean) aBoolean`. They exist because several helpers return raw `List`, or because element types are lost further up. Removing those would mean retyping helpers and APIs, which is a larger and riskier change. The Throwable casts are the only ones that can be dropped without touching any signature, so that is all I am doing here. I am also keeping the lambdas rather than turning them into method references like `MediaRepository::emptyVideoListError`. That would be a style change beyond the goal, and a uniform mechanical edit is easier to review.

The change has no runtime effect. Since the casts were no-ops, every fallback value, whether an empty list, null or empty ApiResult wrapper, is produced the same way as before. Every log line fires on the same errors, and the subscription and scheduler setup in each chain is untouched. Whether the whole project compiles with the casts gone is itself the main check that every receiver is properly typed.

To guard against regressions, the useful tests pin the error-fallback behaviour. When ApiClient emits an error, getVideoClips2 and the zones lookups should still emit their fallback instead of propagating the error. The combined result from getMediaFeed should still arrive when one of its six sources fails. The clip fetchers that use nullAudioClipsError and similar helpers should keep their current null or empty results. Those assertions should pass unchanged before and after this edit.